Several screens, including this slot that draws the mercy page and its dimmed overlay, call the UI toolkit through names that say little or mislead: a generic "extensions" helper for scrolling, an "interaction tracker", lettered helpers for background and click handling, and a generic node companion and setter holder for building layout nodes. The remembered click state is even labelled as scroll state. I want every such call to use the toolkit's own descriptive names, consistently across all screens, with no change in behaviour, so the layout code can be read and reviewed without guessing what each helper does.

This slot has two paths. The visibility path builds a full-size overlay with a background of the base colour at 0.4 alpha. It remembers one interaction object and one action, creating each only when the composer slot is empty, and passes both with the modifier into a box. The default path builds a column whose modifier scrolls, then creates or reuses a layout node. It sets the measure policy, the composition locals and the key hash (the hash only on insert or when the stored value differs), then the modifier, and adds a card and a caption. The logic holds up. The problem is that almost nothing here names what it does.

The names cause real confusion. The background and click modifiers come from lettered helpers in the foundation package, and nothing at the call site says which is which. The remembered object is an InteractionTracker kept in locals called scroll and scrollState, so a reader would expect scrolling. It is actually the interaction source handed to a click modifier. Extensions.scrolling and Extensions.rememberScroll hide that this is vertical scrolling with remembered scroll state. ComposeNodeSetters.factory, setLocalMap and setKeyHash are close to the toolkit's node-construction API but not the same, which makes comparing them against its documentation harder than it needs to be.

I plan to point each reference at the toolkit's own descriptive names. That covers the background and clickable helpers, the mutable interaction source, the vertical-scroll helper and its remember function, and the UI node companion with its constructor and its measure-policy, resolved-locals, composite-key-hash and modifier setters. I could instead add comments or wrap the old helpers in local aliases. That would leave two vocabularies side by side, though, and the other screens use the same patterns. Renaming at the reference keeps one set of names everywhere. I am leaving the local variable names in the remember blocks alone to keep this change purely about references, though scroll and onScrollChanged probably deserve their own follow-up.

Nothing about behaviour should change. The group keys passed to startReplaceGroup stay the same, as do the argument order and values (the 0.4 alpha, the padding value, 18), the empty-slot check and the order of the node setters. The insert-or-differs condition on the key hash stays too. The getClass call on the companion remains as it is. It does nothing at runtime, but I am not going to start removing lines in a rename.

The same patterns appear in the other screens: the mercy content screen, the app screens card with its clickable row and border, the settings overlay, and probably more. They all build nodes the same way, and the content screen and settings overlay also use the old scroll helper, so they have to move in the same change. Otherwise the codebase mixes both namings, or fails to build if the old holders go away. The border helper used by the card needs the same treatment. I still need to sweep for any remaining use of the old node setter holder, the scroll extensions and the lettered foundation helpers. Imports in each file have to follow, including the q, u0 and T1 packages here.

Since this is a rename, the main check is that everything compiles and the screens behave exactly as before. A UI test should confirm that the overlay appears with the dimmed background and that tapping it runs the remembered action once. It should also check that the mercy page column scrolls and shows its card and the "Simple Mercies" caption, and that a recomposition reuses the existing node rather than inserting a new one.